The reflection exception type in the agent's reflect utilities is being consolidated under the plain name ReflectionException. Callers still declare and catch the old numbered variant, so they need to move over consistently. That way every method signature and catch site refers to the same exception type.

In GenericMethodSplitter, buildSplitValue declares that it throws ReflectionException2, and the class imports that type from the agent's reflect package. The reflect utilities now use ReflectionException, so this signature and import have to follow. Otherwise the file is probably left pointing at a type that is going away, or at one that no longer matches what ReflectionUtil throws. The body of buildSplitValue stays as it is. Only the declared exception type changes.

The same rename runs through ReflectiveBinder, ReflectiveInvoker, SplitOperations, TypedReflector, AgentServices, the EUM injectors and HttpUrlInterceptor. In HttpUrlInterceptor, the catch block also changes from calling isExpected() to isSuppressed(). I should check any catch of this exception in GenericMethodSplitter for that accessor too. A further look is needed for remaining references in files not yet updated. Compiling the module is the main check. A test should confirm that split-value building still behaves the same when a getter fails reflectively.